The pest and rodent detail activities, RoedoresPeromyscus among them, cast every findViewById result explicitly to TextView or CarouselView. These casts are redundant, and the IDE or lint probably flags them. I want them gone across these screens so the lookup code is cleaner and consistent, with no behaviour change.

In onCreate, RoedoresPeromyscus looks up RataTitulo and RataDescripcion and casts each result to TextView. It looks up RataCarousel and casts that result to CarouselView. Then it sets the text and configures the carousel. Because findViewById is generic in the platform and AppCompat versions, the return type is inferred from the assignment target, so the casts add nothing. This probably relies on the project compiling against an API level where that generic signature exists, and that is worth confirming. Dropping the cast keeps the declared variable types and the null behaviour the same. If a layout lacks one of the shared Rata* ids, the lookup still returns null and the next call throws, as the comment warns.

The same pattern repeats in RoedoresMus, RoedoresPeromys, RoedoresReithro, and the Chile* and Trigo* activities, so I apply the identical edit in each one for consistency. There is no new logic to test. A build plus a smoke launch of each screen, confirming that the title, description and carousel still show, is enough.